Touch Portal crashes at startup when launched with incomplete command-line arguments. A FileFlow launch of the form "flow_<id>" with no file path, or a Linux "--fileflow"/"-f" launch missing the id or path, throws instead of starting. Startup should tolerate missing arguments and continue normally. The "Unknown host" socket error log should also report just the error detail.

The argument handling in MainJavaFXApp assumes every expected argument is present. When args[0] starts with "flow_", it reads args[1] unconditionally, so a bare "flow_<id>" throws an index-out-of-bounds error before the app starts. The Linux branch for "--fileflow" or "-f" reads args[1] and args[2] the same way, so it fails with fewer than three arguments. Reading args[0] is probably already guarded by an earlier length check. I'll make the path optional in the "flow_" case, leaving fileFlowFilepath null when it is absent. In the Linux case I'll require more than two arguments before taking that branch at all, because a flow id without a path is not useful there and half-filling the fields would be confusing. The existing logging then prints "null" for a missing path, which is acceptable. I still need to check whether Tools.sendMessageRestore and the later FileFlow handling cope with a null path.

Separately, the UnknownHostException handler builds its message with port. I'll drop that and log only the exception's localized message, keeping the "Unknown host" prefix and the fact that startup continues after it. Tests should cover "flow_X" with and without a path, and "--fileflow" with one, two and three arguments. In each case there should be no exception, and the id and path should be set or left unset as expected.